On the points/integral center screen, the category tabs go wrong after the screen is rebuilt, for example after a configuration change. The view model hands the same category response back to the rebuilt screen. Each time that response is processed, another "全部" (All) entry ends up in the list, so the tab count is off and duplicate "All" tabs can appear. The response the view model holds should keep only the server's categories. Showing the screen any number of times should always give exactly one leading "All" tab.

Right now the observer for the category list builds a fresh DataDTO named "全部" and inserts it at index 0 of `integralCategoryListBean.getData()`, which is the response object itself. The tab-rebuild check compares `fragments.size()` and `tabString.size()` against that same list's size. The loop that creates `IntegralProductsFragment` instances and tab names also walks that list. As I understand it, the view model keeps this response and delivers it again to a recreated screen. Every delivery therefore adds one more "全部" in place, and the stored data grows by one entry each time. A rebuilt screen then gets an extra leading "All" tab with a fragment built from a null-ish uuid, and the sizes no longer line up.

The fix is to stop mutating the response. I will copy `getData()` into a new ArrayList, put the "全部" entry at index 0 of the copy, and use the copy for both the size comparison and the build loop. The alternative is to check whether index 0 is already "全部" before inserting. I reject it because it depends on a display string and still leaves the shared response altered. The copy keeps the bean exactly as the server sent it. I need to confirm that `List` and `ArrayList` are imported, and probably check whether anything else reads `getData()` expecting the sentinel to be there.

Some behaviour stays the same on purpose. Tabs are still rebuilt only when the count differs, so a refresh with the same number of categories but different contents keeps the old tabs. A test should feed the same bean to the observer twice. It should then assert that the bean's data size is unchanged, and that the tab list has one more entry than the server list, with "全部" first.